The members injector for EditMostReferredNumberActivity declares its three provider fields and the parameters of its constructor and create factory with an unclear type, d_2, imported from X9. That type means nothing to a reader. It also makes the class inconsistent with the dagger.MembersInjector interface it implements. The injector should describe its dependencies with the standard Dagger provider type, so it reads like the other activity injectors in the legacy UI and works cleanly with the Dagger API.

This injector implements MembersInjector<EditMostReferredNumberActivity>. It holds appConfigProvider, themeManagerProvider and editMostReferredNumberPresenterProvider, all typed as the opaque d_2. The constructor and the static create method take the same three d_2 arguments in the same order. The class already imports dagger.MembersInjector, so only the provider type is out of place. I am retyping the fields and parameters as dagger.internal.Provider and swapping the X9.d_2 import for it. The sibling injectors are getting the same treatment: PaymentServiceBill, GetBill, GetMciBill, TransferDestination and TransactionSelectSource. GetBill and GetMciBill also swap M9.b_2 for MembersInjector. I keep the raw, ungeneric form here to match the existing declarations. Adding type arguments, as TransactionSelectSource has, would be a bigger change to the injectMembers casts that I don't want to take on in this pass.

Because every argument still shares one type, swapping two of them still compiles. It would only fail at a cast in injectMembers, as the comments in GetBill and GetMciBill point out. Callers that build this injector, probably generated component code, must now pass Provider instances and need a check. injectMembers itself and the BaseActivity_MembersInjector calls should be checked to make sure they still resolve get() on the new type. A test should build the injector through create with providers for AppConfig, ActivityThemeManager and the presenter. It should then confirm that the activity receives each value in the right field.